When the sensor event callbacks deliver no reading, SaveSensorEventUseCase still passes the missing value to repository.addData and then reports EventSavedBattery or EventSavedPressure. A null reading should be skipped, with nothing stored and no "saved" status reported.

Inside the withContext(Dispatchers.IO) block, SaveSensorEventUseCase logs "sensor bt event got" and hands the callback value `it` straight to repository.addData. It then changes the state to EventSavedBattery and chains into repository.getPressure. The pressure callback does the same with its own value and then reports EventSavedPressure and "finished." Nothing checks whether either value is present. A null therefore goes into storage, or fails there, and the UI is told a save happened when it did not. The callback parameter types probably allow null. I still need to confirm that, and whether addData itself accepts null.

The smallest fix is a guard at the top of each lambda that returns from that lambda on null. I use return@withContext for the battery block and return@getPressure for the pressure callback. A null battery reading means we never ask for pressure, which keeps the existing rule that pressure follows a battery reading. The alternative is to change the repository signatures to be non-null, but that reaches beyond this use case. A test should check that a null battery value leads to no addData call, no status change and no getPressure call. It should also check that a null pressure value leaves the status at EventSavedBattery.